The test methods in DataTest, and in the screen and player test classes alongside it, carry prefixes such as job16_, job17_ and job20_. These look like leftover bookkeeping numbers. They mean nothing to anyone reading a test report or the source, and they make the names longer without saying what is being checked. I want each test named only for the behaviour it checks. Tests should still run and group sensibly without the prefixes. Where a name is too vague to say what it covers, it should be given a descriptive one, so a failure in a report points straight at the behaviour that broke.

Every test method in DataTest starts with a jobN_ prefix followed by a readable description, for example job16_downloadControlKeepsQueriesAndDeletesRows, job18_contentControlOnTheAppsDatabase and job21_parcelsReadBackWhatWasWritten. The numbers are not tied to anything in the code itself: several tests share job16_, and the numbering jumps between classes. The description after the underscore already says what each test checks, so the prefix adds nothing a reader can act on.

The need is readability. In a report or an IDE runner, a long shared prefix pushes the meaningful part of the name out of sight. It also suggests an ordering or grouping that JUnit does not enforce, since these are plain @Test methods with no ordering annotation on them. Dropping the prefix leaves names that read as sentences about behaviour, which is the style the suffixes already follow.

Most renames are mechanical: I strip the jobN_ part and keep the rest untouched. One test needs more than that. job20_weather has no real description after its prefix, and the bare name "weather" would be too vague. Its body parses a Weather from a JSON string carrying temp1, temp2, img1 "n0.gif" and img2 "d1.gif". Judging from that and the surrounding assertions, it checks the JSON parse, the night-hours handling and the day index. I name it weatherFromJsonItsNightHoursAndItsDayIndex so it matches its neighbours. Before I settle on that, I still need to read the body fully to confirm that the name reflects every assertion.

I considered an alternative the prefixes hint at, which is to keep the grouping with nested classes or a display-name annotation. That would restructure the files for a grouping nobody relies on. A plain rename keeps the diff small and the test bodies byte-identical.

The same cleanup has to happen in the sibling test classes, ScreenTest and PlayerTest, so the suite is consistent. Those hold job1_ through job14_ and the player jobs, and the rule there is the same: strip the prefix and keep the description. I should check that nothing refers to these methods by name, such as a runner filter, a build-script include pattern or a documentation note. A rename would silently break such a reference. I also need to make sure no two tests collapse to the same name once the prefixes are gone within a class. The job2_ and job5_ groups are the likeliest places for that, but their suffixes differ, so no duplicate arises.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests runs and passes as before, with each method now reported under its descriptive name.